When the player's end screen loads the suggested movie that plays next, its details request goes to the wrong backend path. The lookup is built from the media type instead of the purchase code. The end screen should fetch the next movie's details from the media detail endpoint under the viewer's code.

Right now fetchMedia in ApiService requests "{type}/show/{id}" and binds its second argument to a "type" path segment. The player's end screen uses it for the next suggested movie, but the backend serves movie details at "media/detail/{id}/{code}". The tests already call "media/detail/1/" for the details screens, so the type-based path doesn't match what the server answers. I'll point the annotation at "media/detail/{id}/{code}", rename the second path parameter to code, and add a short doc comment saying what the call is for. The alternative is to keep the type segment and add a separate endpoint, but that would leave a dead route that never resolves.

Callers that pass a media type as the second argument need a look. They probably have to pass the purchase code now. The Resume field renames to camelCase belong to the same player work but don't touch this call. A test should drive the end screen and check that the request path is "media/detail/{id}/{code}" and that the returned Media parses.